The message classes and their builders, such as MatcherBuilder, run on a home-grown lite runtime built from LiteBuilder, LiteMessage, MessageLike and ByteBlob. It duplicates what the standard protobuf lite library already provides. We want these classes to sit on the standard protobuf-lite runtime and its types, so they work with ordinary protobuf tooling and the custom layer can go away.

Today MatcherBuilder extends LiteBuilder and implements MessageLike. Each setter checks a `built` flag, calls copyOnWrite only when that flag is set, resets it, and then delegates to a static setter on Matcher. The pattern and fallback fields take ByteBlob. Matcher, Event, RetryPolicy and the other builders are being moved to GeneratedMessageLite at the same time, and Matcher's static setters will take ByteString, so the builder has to follow. I will extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and switch ByteBlob to ByteString, with the imports added.

I drop the `built` guard and call copyOnWrite unconditionally. My understanding is that the protobuf builder tracks whether the instance needs copying itself, but I still need to confirm this for the library version we use before relying on it. The constructor keeps passing Matcher.DEFAULT_INSTANCE to super. A test should check two things: a built Matcher is not changed when the builder is used again afterwards, and each setter sets its field and presence bit (1, 2 or 4).